Equipment cards currently have no localized title for their category. Whatever decides how an equipment item's category is labelled (app.util8.AppHelpers.equipmentCategoryTitle) has nothing in the equipment strings holder to point to. So routers, TV boxes, cameras, intercoms, smart home devices, TV modules and everything else cannot show a category name. Each of these kinds needs its own title. Where the catalogue already has a text for the category, use that text, and show a camera under video surveillance. This keeps the wording consistent with the rest of the app.

EquipmentStrings today holds string resources for the leasing, rent and guarantee lines. Some are built eagerly through ResourceSupplier, and others sit behind Lazy delegates such as chooseNewRouter$delegate. It has nothing for the category of a device. The helper that titles a category therefore has no string to resolve.

I want one StringResource per category: router, TV box, camera, intercom, smart home, TV module and other. Where the catalogue already defines the text, I'll reuse it. That means equipment_category_router, _tv, _video_control, _intercom and _other, which live in p2_strings.cvr. I'll point directly at their byte ranges rather than adding duplicate texts. Smart home and TV module have no catalogue entry, so their texts go into a separate equipment_categories.cvr. That file still needs to exist with those entries at offsets 10 and 72, lengths 61 and 60.

The camera is deliberately mapped to the video-control key so it reads as video surveillance. I'm building these as plain StringResource constants, not through ResourceSupplier indices, because the existing supplier table has no slots for these keys. Adding slots would mean touching a shared index table. Each ResourceItem uses an empty qualifier set, which matches how the neighbouring hand-written resources are declared.

The risky part is the offsets. Each offset/length pair must land exactly on its entry in the .cvr file, or the text will come out garbled or fail to load. A test should resolve every category resource and check that it yields its expected key's text. It should also check that the mapping in equipmentCategoryTitle sends each equipment kind to the right resource, with unknown kinds falling back to categoryOther. The cvr entries themselves need to be added alongside.